The shared ERP modules these LO programs depend on are being given descriptive names and a clearer package layout. The base module's parameter data structure is also getting a readable name. In this LO program, the injected module fields and the initialisation code that reads the base module's parameters still refer to the old cryptic class and member names, so the program falls out of step with the modules. It needs to refer to the modules under their new names and locations, and its behaviour must stay exactly the same.

This program injects about two dozen modules as fields. They include the MU module, the base Bua3 module, the UI, UIB and UIC modules from the XX package, J15, OAV, IQ3 and AUA. In £inizi it reads bModule.b£2$ds.££b£2i and calls £iniztr when that value is not BLANK. Two later blocks copy the same ££b£2i value into abModule.£a£bdsi.£a£bi_li, together with literals such as "OJ*PGM", "TXT" and "TXT_S01,29". Those are the only places in the hunks I'm touching where a module's internals are reached by name. The rest is declarations and imports.

The need comes from the module side. ua3Bua3 becomes BaseModule under module.base.gen, and its b£2$ds structure becomes paramsDs. ua3MUB becomes MuModule. The XX-package classes move to module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3OAV, ua3IQ3 and ua3AUA become OavModule, Iq3Module and AuaProgram in the same Bua3 package. Among the other LO programs I'm updating, LOA11_SE and LOA12_S2 follow the same mapping. They also pick up RecordInquiryModule for J18, PeriodInquiryModule for K01, UserInterfaceD for UID, and ua3CKO moving into base.gen. This program uses none of those four, so its set of imports is smaller.

I'll change only the imports and the declared types of the injected fields. The field names stay as they are: mubModule, bModule, uiModule, uiBModule, uiCModule, j15Module, oavModule, iq3Module, auaModule. That way the thousands of lines that use them need no edits, and the only body changes are the three reads of b£2$ds. Renaming the fields to match the new class names would be tidier. It would also spread the change across the whole program for no behavioural gain, so I'm leaving that for later. The subfield ££b£2i keeps its name, and nested types keep theirs too; LOA12_S2 still refers to UserInterfaceBase.ua3UIBDS. So I'm only touching the outer class names and the one renamed structure.

Behaviour has to be identical. The not-blank test in £inizi uses the same comparison against RPJProgramSupport.Specials.BLANK. The values passed to £a£bi_li come from the same subfield, just through the renamed structure. Injection is still by field type. The container probably resolves the new classes the same way it did the old ones, but I still need to check whether any binding, qualifier or configuration names the old classes explicitly. I also need to check for lookups by class-name string. The new BaseModule import sits among the Bua3 imports. That doesn't affect compilation, though the import grouping is slightly out of order.

Beyond the LO programs listed above, every other user of the old names has to move in the same step. That means other programs that inject these modules, code that reaches into b£2$ds, and anything referencing the XX package. Otherwise the build breaks wherever one is missed. Any remaining reference to b£2$ds elsewhere in this program would also need the rename, so I'll search the file for it rather than rely only on the spots I know.

For verification, the first check is that the program compiles against the renamed modules. I also want a test for £inizi: it should call £iniztr when paramsDs.££b£2i holds a non-blank value and skip it when the value is blank. A second test should confirm that the two blocks filling abModule.£a£bdsi still put the same ££b£2i value into £a£bi_li as before.